When the new-condominium list is scrolled to its end, the recommend row never appears. The recommendation request only clears the loading flag when it fails, and a successful answer is dropped. Users should see the server's nearby new condominiums that the list does not already hold, shown after the list's items. When the server has none, loading should still finish cleanly.

Today MsPropertyListViewModel builds the recommend parameters from the search and the fly codes, then observes getRecommendLiveData forever. That observer only reacts to Result.Error, where it sets isLoadingRecommend back to false. Nothing takes a Result.Success, so the recommendations never reach loadRecommend and never become the COMPLETED state's recommends. The row stays empty even when the server returns items. I want both outcomes handled, not just the error. ListResultHandler with kind 1 hands the recommendations on to loadRecommend, or completes the state with none. I'm wrapping it in an explicit Observer, which needs the androidx.lifecycle.Observer import. I still need to check that the completion path also clears isLoadingRecommend. Otherwise a second end-of-list scroll could be blocked.

The test should open the Shinjuku list and scroll to the last position. Then it should wait until the state is COMPLETED. It should assert that the recommends start with a RecommendHeaderItemVariable and hold more than that header. No recommended projectCd should already be among the loaded items. The last recommend's name should actually be laid out in the RecyclerView.